Two tests in AutomaticRunTest each build the same "Chrome on Windows" Configuration inline, repeating its ID, name and version field by field. If the reference configuration changes, both copies have to be edited in step, and it is easy to miss one. The tests should share a single definition of this configuration, so it stays consistent and the test bodies focus on what each test actually checks. Test behaviour must not change.

Today the test that runs TC-AUTO-1 with exit-on-failure and data rows "2-4", and the QTP test that sets iteration mode, start and dataset, each create a new Configuration. Each sets the config ID "CFG-WEB-CHROME", the name "Chrome on Windows" and version "1.1", then attaches it to its Execution. The two blocks are identical. This is plain duplication of test fixture data. The class already uses small private static builders such as exec and rft, so a matching static factory method fits the existing style. I'll call it chromeOnWindows, return a fresh Configuration on each call, and place it next to those helpers.

I'm keeping it a method and not a shared static constant on purpose. Configuration is mutable, so a single shared instance could leak changes between tests. Returning a new object per call keeps each test's data independent, just as it is now. Both call sites shrink to a single setConfiguration(chromeOnWindows()) call. Every assertion stays as it is, including assertRun and the stored-run checks. No production code changes. There is nothing new for a test to pin down, since the existing tests already cover the configuration values. What matters is that they still pass with the same expected values. Other tests in the file may build similar configurations, and that probably deserves a quick look.